When a user opens a screen from one of the day's cards on the report page and corrects the car's record there, the report page does not pick up the change. Going back shows the old day report until the page is reopened. The report page should re-fetch the currently shown day whenever such a correction happens, so the figures on screen stay accurate.

Today the report activity loads its data in the create path through initData and initView. Its destroy path saves the view status when viewStatus is 0 and tears down mPresenter. Nothing tells the activity when a detail screen launched from a day card edits the underlying record, so its stored day data goes stale. Those screens already post a ReportTipData on the global EventBusManager bus, probably for other listeners. It seems cleanest to have the activity subscribe and react only when the event's isRefreshDayData flag is set. The alternatives are starting the detail screens for a result, or always reloading in onResume. Either one would couple every entry point, or cause needless reloads.

I register with the bus after ButterKnife.inject, initData and initView, so mPresenter and mReportImpl exist before any event arrives. I unregister in onDestroy before the presenter is destroyed, so no late event reaches a torn-down presenter. onEventMainThread keeps the call to mPresenter.obtainAddData on the UI thread. It passes mRTime and the current time from mReportImpl converted from milliseconds to seconds, and its answer should replace the stored day. The posting screens need to set the flag. A test should check that a flagged event triggers one request for the current day, and an unflagged one triggers none.